The device list reloads after scanning only when the scan screen returns the bare number 200. The scan activity, its handler and the pager adapter repeat bare request and result numbers. The refresh handshake should be one shared, named value, so these places cannot drift apart.

Right now VirtualDeviceListActivity.onActivityResult reloads mVirtualDeviceListFragment only when resultCode equals 200 and the fragment is not null. The 200 is set elsewhere: by ScanDeviceActivity in onBackPressed before calling super, and by ScanDeviceHandler when a bind succeeds. The pager adapter starts the scan with request code 100. These are the same magic numbers in several files with no link between them. A typo or a one-sided edit would quietly stop the list from refreshing.

I'll put the request and result tokens in SmartHomeUtil, which already acts as a shared helper, and refer to them everywhere. A per-class constant would keep the sender and receiver separate. The null check on the fragment stays, and the comments should name the token rather than the number. If I keep the values at 100 and 200, nothing changes at runtime, so probably no new test is needed. Any existing check should still confirm that a back press from the scan screen triggers reLoad.